Several tests copy the stub content, regex-edit one file in the copy, and serve it, each with its own hand-written read, replace, write and start code. That duplication is noisy and drifts between tests. The tests should share one way to serve edited stub content.

Right now bannersWithoutAnImageUrlShowNothing in BannerTest copies the content with Host.contentCopy, rewrites banner.json with replaceAll through java.nio Files and UTF-8, and starts StubServer on the copy. ContentUpdateTest has its own private serveSetting doing the same for setting.json with replaceFirst, plus a third inline copy for the seminar UpDate case. I'll add one static helper on Host taking the relative path, regex and replacement. It copies, edits, starts the server, and returns the copy so callers can still change other files. Host already has contentCopy and the java.nio.file imports, so it's the natural home, and BannerTest can drop its nio imports.

The helper uses replaceAll. That changes the ContentUpdateTest calls, which used replaceFirst. I need to check that setting.json has only one match for "\"news\"" and the other patterns, or the edits widen. The seminar test will then write index.html after the server has started, not before. That is probably fine if StubServer reads files per request, but it needs a look. The existing assertions should keep passing unchanged.